Store product card widgets, both the listing and slider kinds, do not render their content. The view holder gets built with the card layout, but nothing ever passes the widget to the card, so it stays empty. Each card should show its widget's data once bound.

In WidgetBinder, the binding switch on the view type only carries commented-out branches for type 1 and the others. The StoreProductCardBinding import is commented out too. ProductWidgetItem builds its WidgetBinder with type 1 for both the listing and slider cases, so a bound holder drops through the switch and StoreProductCardBinding.card never receives setWidget. The fix is to turn the import and the case 1 branch back on, cast source to StoreProductCardBinding and call card.setWidget(widget). I leave the express order and showcase branches commented out, because their bindings are probably not ready yet.

This only works if StoreProductCardBinding is a real ViewBinding with getRoot(), and if ProductWidgetItem inflates that class instead of ItemStoreProductCardWidgetBinding. Those changes go alongside. A test should bind a holder of type 1, built from either item type, and check that the card gets the same widget instance that was passed in.